The Comparable compare-to-null exception monitor aspect is broken as written. Its pointcut expressions do not parse under annotation-style AspectJ: the common exclusion passes a pattern to `adviceexecution`, and the null-argument guard uses an `if(...)` form that is not accepted. The null check also sits in a standalone helper that the pointcut never uses. As a result the aspect cannot be woven, and `compareTo` calls with a null argument are not reported. It should compile and weave cleanly, fire its exception and return events only when the argument is null, and have readable advice method names.

Right now `MOP_CommonPointCut` says `!adviceexecution(* *)`, but `adviceexecution` takes no arguments, so the expression fails to parse. The `Comparable_CompareToNullException_e71` pointcut adds `if(void java.lang.Object.if_())` after `args(o)`, which is not valid annotation-style syntax either. Its body is an empty `void` method, and the real test, `o == null`, lives in a separate static `ajc$if$4a16b97f` that nothing refers to. The two advice methods have opaque `ajc$...` names that say nothing about which event they raise.

In annotation style the only supported form is a bare `if()`, with the pointcut method itself being `public static boolean` and returning the condition. So I'll change `Comparable_CompareToNullException_e71(Object o)` to return `o == null`, switch the expression to `if()`, and delete the orphan helper. I won't wire the old helper in through the if expression, because there is no annotation-style syntax for that. The common pointcut becomes `!adviceexecution()`. I'll rename the advice methods to `afterThrowing_e71` and `afterReturning_e70`. The second one is named after the event it raises, `Comparable_CompareToNullException_e70Event`, even though it still binds to the e71 pointcut. Their parameters and calls stay as they are. The sibling Comparable_CompareToNull aspect carries the same malformed `adviceexecution` and `if` forms, so it needs the identical fix. The others need their own pointcut corrections, such as fully qualified `args` types and a `target` binding that can never match a static method. Every generated aspect probably needs the same sweep.

A test should show that the aspect weaves without errors and that `compareTo(null)` on a `Comparable` raises the e71 event when it throws and the e70 event when it returns. A `compareTo` with a non-null argument should raise neither event. It should also confirm that the return-binding advice still matches `compareTo`, since `returning = "i"` is typed `int`.